The gallery content activity no longer builds against the project's current support library and helper classes. It implements the pager listener through an interface and callbacks with unclear one-letter names, builds its confirmation dialog through equally unclear builder calls, and calls wallpaper, ad and caption helpers by names that do not match what those classes now offer. The activity should compile again and keep its behaviour: captions follow page changes, the ad banner loads, the confirmation dialog offers OK and Cancel, and setting a wallpaper works or falls back as before.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The comments and bodies show their roles. The single-int a is the empty scroll-state callback. The two-argument a refreshes the fragment at the given position and the one after it while the user drags. b clears a field on the pager and refreshes the newly selected page. These names don't line up with the standard page-change listener, so the @Override annotations fail. I want to implement ViewPager.OnPageChangeListener under its real method names. onPageScrolled also has to take the third positionOffsetPixels argument. The body can ignore it, because refreshFragment only needs the position.

In onPageSelected the pager field being cleared is called touchTarget. The field the pager class now exposes is probably pendingState, so I'll clear that instead and keep the refreshFragment call that follows unchanged. I should check in the pager class that nulling pendingState means the same thing as before, "forget any saved page state once a page is actually selected", and isn't just a new name for some other field.

The confirmation dialog is built through android.support.v7.app.c.a with b(message), a(listener), b(listener) and a(). I'll write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The real button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. The existing listener stays shared by both buttons, and it presumably already tells them apart by the which argument. I need to confirm that it treats the positive button as the "proceed" choice. If the old a/b order doesn't match positive and negative, the meaning of the buttons would flip without any error.

The remaining fixes are name alignments with the helper classes. The wallpaper flag becomes the negation of WallpaperSupport.isSetWallpaperDisabled(), which keeps the existing "offered unless restricted" meaning. AdLoader.loadBanner becomes AdLoader.loadAd, still with the content ad layout and AdConfig.AdUnitIds.CONTENT. Both the per-fragment loop in the caption toggle and refreshFragment call setCaptionVisible, which becomes setCaptionsVisible. In the wallpaper path, the SDK-below-9 branch currently checks !WallpaperHelper.supportsAttachIntent(); the matching query is prefersChooser(), so I negate that to keep direct setting on the old path. The ActivityNotFoundException branch uses handlesMissingChooser and handleMissingChooser; those become hasFallback and showFallback. The sibling gallery activities have the same problem and are moving to the same names, and keeping them consistent makes any remaining mismatch easy to spot.

The edge cases are mostly unchanged. onPageScrolled on the last page still passes position + 1, and refreshFragment still ignores that out-of-range index. The caption loop still skips the current page, because it was already updated with userVisible true. The ActivityNotFoundException path still streams the asset into WallpaperManager when no fallback exists. Clearing pendingState on every selection, including a programmatic jump to the intent index, is worth a look.

A test should show that the activity compiles and registers as the pager's page-change listener. Swiping should update captions on the visible pages, and selecting a page should refresh it. The dialog should show OK and Cancel and route each to the right branch of the listener. The wallpaper menu entry should be hidden when setting wallpaper is disabled. With no chooser activity available, the test should reach either the fallback or the direct WallpaperManager path.